FileImportTask and its sibling ImportTask pull in two ScreenUtilsKt helpers under aliases, onUrlChanged and assignValue, that hide what is actually called. A reader cannot tell that the QR result goes through applyScannedLink, or that the loading flag is set by setBooleanState. The header comments repeat the alias. These files should call the helpers by their real names, and the comments should match, so the code is easier to follow and to search.

Right now FileImportTask decodes the Uri inside withContext(Dispatchers.IO) through QrDecodeCoroutine and casts the result to String. It then calls onUrlChanged with titleState, sizeState, typeState, errorState and that text. In the finally block it deletes the file and calls assignValue(loadingState, false). Neither name exists in ScreenUtilsKt. They are import aliases for applyScannedLink and setBooleanState. "onUrlChanged" suggests a callback or listener, not a shared helper. "assignValue" hides the fact that the state is boolean. The header comment uses the alias too, so a search for applyScannedLink finds only the import line in this file. ImportTask has the same two aliased imports, so both files need the fix together.

I could keep the aliases and only give them better names. Simply removing them is cleaner. Each name then matches its declaration, and no third naming scheme appears. The arguments, the order of calls, the rethrow of CancellationException, the file deletion and the loading reset all stay exactly as they are. This is a rename only.

The header comments in both task files need updating. So does the ActionDispatcher comment that mentions onUrlChanged. There should be no behaviour change to test. A successful decode still reaches applyScannedLink with the same five arguments. A failure still writes the localized error. loadingState still ends false on every path. Compiling confirms the unaliased imports resolve.